The members injector for PaymentsActivity uses names that do not match what it injects. Its provider for the AnalyticsLogger is called as if it held a user session. Its provider for the LoadingDialogFragment is called as if it held an order service. Its public static inject methods carry the same wrong names, and a doc comment exists only to explain the mismatch. Anyone reading or calling this class is misled about which dependency goes where. The providers, constructor parameters and inject methods should be named after the fields and types they actually handle. Behaviour should not change.

Today PaymentsActivityInjector keeps three providers. They are userSessionProvider typed Provider<AnalyticsLogger>, orderServiceProvider typed Provider<LoadingDialogFragment>, and viewModelFactoryProvider. injectMembers passes each provider's value to a static setter. The setter injectUserSession writes instance.analyticsLogger, and injectOrderService writes instance.loadingDialogFragment. The types and target fields are already correct; only the names are wrong. They look carried over from other injectors where a user session and an order service exist. The doc comment above injectUserSession exists only to explain that analyticsLogger holds the AnalyticsLogger. Once the name says so, that comment becomes redundant.

I want every name derived from the field it fills. That gives analyticsLoggerProvider and loadingDialogFragmentProvider, with setters injectAnalyticsLogger and injectLoadingDialogFragment. It is the same convention viewModelFactoryProvider and injectViewModelFactory already follow. I could just fix the misleading comment instead. That leaves the public static method names wrong, and those names are what callers see, so renaming is the real fix. The sibling injectors for ProductDetailFragment, OrdersFragment and OrderDetailFragment are being renamed the same way. Keeping this class consistent with them matters. Parameter order in the constructor and in create stays the same: AnalyticsLogger, then LoadingDialogFragment, then ViewModelProvider.Factory. The setters keep writing directly with no null check, as the class comment says.

Renaming the constructor parameters and the create factory parameters affects nothing at call sites, since Java binds those by position. The public static methods are different. Any code calling PaymentsActivityInjector.injectUserSession or injectOrderService will stop compiling. That could include a component implementation or a test that injects fields by hand. I still need to search the project for those callers and update them alongside this class. There is no behaviour change, so I see no edge cases at runtime. The only risk is a missed reference.

A test should build the injector through create, passing three providers that return distinct instances, and call injectMembers on a PaymentsActivity. It should then check three fields. The analyticsLogger field must get the logger, loadingDialogFragment must get the fragment, and the view model factory must land in its own field. That pins down that the renames did not swap the wiring. A second check can call injectAnalyticsLogger and injectLoadingDialogFragment directly to confirm each writes its own field.